In the game ticker's player statistics summary, each row's values are laid out at their natural widths, and the header's column titles are too. Columns therefore drift from row to row and titles do not sit over their figures. Each column should be equally wide across the whole list, with the header aligned to it.

Today SummaryPlayerStatisticsViewHolder builds a fresh horizontal LinearLayoutManager on every bind, using presenter.context(). Each nested RecyclerView sizes its cells from its own content only, so a wide figure in one row makes that row's later cells start further right than in the other rows. The statistics header and row view holders have the same problem. So the fix belongs in one shared column-aware layout manager that all three holders use. Building a new manager per bind is still needed, because one manager cannot serve two lists. I give it the parent adapter's full item list, reached as (bindingAdapter as? GenericBindingAdapter)?.items. From that it measures the widest title or value per column, adds the cell padding, and respects the cell's minimum width.

The manager must handle TickerPlayerStatisticsPlayerModel as well as the header and row models. It has to cope with a null list, and with rows that have fewer columns than others, which count as zero width in the missing columns. I switch to itemView.context, which is fine for inflating the measuring cells. A test should check that cells at the same column index get the same width in every row and in the header.